The full-screen web activity no longer compiles against the reworked base activity, which now has its own `initViews` setup hook. The clash stops the SDK from building. The web page screen should build and open as before, with its web view set up exactly once.

`FullScreenWebActivity` has a private `initViews()` that inflates `activity_full_screen_webview`, calls `setContentView`, and looks up the `webView`. `onCreate` calls it right after `super.onCreate`. The base class now declares `protected void initViews()` as a lifecycle hook and calls it from its own `onCreate`, after `onCreateView`. A private method with the same signature would override it with weaker access, and Java rejects that. I could make it a protected override instead. But then `super.onCreate` would already run it, and the explicit call would inflate and bind the view a second time. The override would also run before this class finishes its own `onCreate` work. So I am renaming the private method to `initWebViews` and keeping the explicit call. That leaves the base hook as an empty no-op here.

The base `onCreate` now sets `activity_container` as the content view. This activity then replaces it with its own layout, so the base title-bar lookups run against a layout that is thrown away. That, and whether this class implements the abstract `getAnfanTitle` and `onCreateView`, still needs a look. A test should launch the activity and check that `webView` is non-null and that the page loads.